When the theme list request fails, the theme screen keeps its loading spinner spinning forever and tells the user nothing. The failure should hide the spinner and show a short message that the theme list could not be loaded, so users aren't left waiting.

Today the receiver in ThemeActivity handles "theme_request_fail_action" with an empty branch, so the progress view stays VISIBLE after a failed request. The test even pins that behaviour down, asserting VISIBLE and noting that a failed request leaves the spinner up. The fix belongs in that branch: set mProgress to GONE and show a short toast with the theme_list_fail string. A toast is the lightest fit here. The success branch already toggles the spinner based on whether the list is null, so I'm mirroring that style instead of adding an error view.

The test needs to flip. After the failure broadcast, the progress view should be GONE and the latest toast text should equal that string. The existing check that the list endpoint got exactly one more request stays as it is. The later part of the test, where the list opens once the server recovers, should still pass, because a retry takes the success path.